When a saved 基础教育 filter is reopened, the grade, subject and publisher rows often show the wrong checked items. If a row was left unchecked, the later saved names shift into the wrong rows. A "全部" entry can also be claimed by whichever list loads first. The result depends on the order the three list responses arrive, so the same saved filter can come back differently each time. Each saved name should return to the row it was chosen in, at most one item per row, regardless of response timing. Otherwise users see a filter that does not match the query actually applied.

Today initView copies the saved listContent into name1, name2 and name3 purely by index. The save path writes listContent in grade, subject, publisher order but skips rows with nothing checked. So if the grade row was skipped, the subject name lands in name1 and the publisher name in name2. Each of the three response callbacks then makes up for this by trying all three names against its own list. It checks the first item that matches any of them and clears that name so it cannot be used twice.

That scheme fails in two ways. Every list has a "全部" item at index 0, and any list can take a name meant for another row if the text coincides. A saved "全部" is the clearest case: whichever response arrives first takes it. Which list ends up checked therefore depends on network timing, not on what the user chose. Positional assignment is also simply wrong whenever a row was skipped.

I want each saved name bound to its row before any response arrives. Then each callback only compares its own row's name: grade against name1, subject against name2, publisher against name3. That makes the order of the three responses irrelevant, and the other-name branches in every callback go away.

To recover the rows I use the query map alongside listContent. A row that had a specific item checked has its key in getQueryMap(): "grade", "subject" or "publisher". A row that only had "全部" checked has no key. So I walk the names with a row cursor. For a name other than "全部", I advance past rows whose key is missing, then assign the name to the current row and step forward. A "全部" is assigned to the current row without skipping. The one case the data cannot settle is a "全部" that could belong to more than one keyless row. For that I put it in the first such row and say so in a comment. The switch on the incremented cursor simply ignores anything past the third row, so extra entries still drop out as before. I also keep the existing null checks on classIfication and its list.

Alternatives the code suggests are worse. I could keep the cross-list matching and make it smarter. Or I could change the save format to store empty placeholders, but already-saved entries in MainActivity.mClassIficationMap would still be read the old way, and other readers of listContent would probably need a look. Deriving rows from the existing keys works with what is already stored. The comment where listContent is saved needs to describe the new reading, since it currently says the callbacks match by name only.

Tests should restore a saved filter with the grade row unchecked and a subject and publisher chosen. They should check that the grade list shows nothing specific restored, and that subject and publisher each show their own item. Another case should have the grade row saved as "全部" and a specific subject chosen, with the list responses delivered in different orders, and the checked state should come out the same. A third should cover a name that also appears in another row's list, and check that it stays in its own row.